The submit-rating click handler still looks up resources through the AppResources wrapper and fetches the community navigator through a cryptic ARouter entry point (b.a.Co().v). Both should use the standard R resources and the public ARouter API, so the listener builds and behaves like the rest of the code.

In SubmitRatingClickListener, the first branch tries to start an activity. If that throws, it prints the stack trace and shows a toast built from AppResources.StringResources.xiaoying_str_studio_msg_app_not_found. The else branch gets a CommunityNavigator through com.alibaba.android.arouter.b.a.Co().v(...) and, when the result is non-null, calls openPublishPage with the owner's context cast to Activity. Across the project, AppResources lookups are being swapped for R.string, R.layout and R.id. Other wrappers are being swapped for their real libraries, such as the EventBus and RxJava types. This listener needs the same treatment.

I'll point the toast at R.string.xiaoying_str_studio_msg_app_not_found. I'll fetch the navigator with ARouter.getInstance().navigation(CommunityNavigator.class). I'm treating that call as the same lookup under its public name and won't write a separate wrapper. The null check stays, because navigation can return null when no provider is registered. The file may need an import for the project's R class, and I still need to check what R package the file resolves. A test should check that the missing-app path shows that string resource. It should also check that the navigator path opens the publish page when a provider exists and does nothing when it is null.